The shared HTTP client accepts any server presenting a self-signed certificate chain instead of checking it against the platform's trusted certificate authorities. HTTPS connections should be validated by the normal default trust rules, so that only servers with properly trusted certificates are accepted.

In NetUtils, while the connection registry is set up, the SSLContext is built with loadTrustMaterial(new TrustSelfSignedStrategy()). That strategy adds a rule on top of the default check: any chain of length one, meaning a self-signed certificate, is accepted without validation. That is the behaviour to drop. I could swap in a narrower custom strategy or load a specific keystore. What is asked for, though, is plain default validation. Calling SSLContextBuilder.create().build() with no trust material should fall back to the JVM's default trust managers, which is probably the simplest way to get there. The TrustSelfSignedStrategy import then becomes unused and goes.

Endpoints that rely on self-signed certificates will now fail the handshake. Any internal servers like that will need their certificate or CA in the JVM truststore. Where the context is used later, including any hostname verifier on the SSLConnectionSocketFactory, still needs a look. I am leaving the context construction where it is, ahead of the _bInitedHttpClient early return. A test should confirm that a request to a self-signed test server now fails with an SSL handshake error, and that a request to a server whose certificate chains to a default-trusted CA still succeeds.